The renderer's aim-line code spells "cannon" three different wrong ways: "CAOON" in the line-length constant, "CANON" in the animation-speed divisor, and "canon" in the texture array, the marker texture, the line-drawing method and a comment. Nearby names such as NUM_CANNON_LINE_SEGMENTS and cannonLineTime already spell it correctly. The mix makes the code hard to search and easy to misread, because "canon" is a real, different word. All of these names should use "cannon" consistently. The aim line must look and behave exactly as it does now.

The aim line is built from a few static fields and one private drawing method. LENGTH_OF_CAOON_LINE holds half of ApplicationData.screenHeight and is read once when the class loads. CANON_ANIM_SPEED_DIV is 200 and divides m_deltaTime to advance cannonLineTime. m_canonLine holds four textures, where slot 3 reuses slot 1 so the (t+i)%4 cycle plays images 1,2,3,2. markerForCanonLine is loaded from the marker image in Init. DrawCanonBallLine draws NUM_CANNON_LINE_SEGMENTS images along the line and draws a second run where the line bends at a border. The render code computes left, top, right and bottom from the cannon position, its angle through vDir, and the line length.

There is no runtime fault. The problem is only the names. One file uses three misspellings next to correct spellings. Searching for "cannon" misses half of the related code, and searching for "canon" suggests a different meaning. I want every name to follow the existing correct ones: LENGTH_OF_CANNON_LINE, CANNON_ANIM_SPEED_DIV, m_cannonLine, markerForCannonLine and DrawCannonBallLine. The "Canon line" comment becomes "Cannon line". While I rename the divisor I also drop the stray double space before its equals sign.

I am only renaming, not restructuring. The code suggests some larger cleanups, such as computing the line length from the current screen height instead of at class load, or keeping the texture count of 4 in one place. Each of those would change behavior or widen the scope, and the comments already describe the current load-time reading as intended. Every value stays the same: screenHeight / 2, 5 segments, 200, and the same texture paths and slot assignments. Keeping the change to names only means nothing about the rendering can move.

The main risk is visibility. m_cannonLine and markerForCannonLine are public static, so code elsewhere in the project may still use the old names. I need to search the whole project for m_canonLine and markerForCanonLine before I finish. I also need to check for anything that looks these up by string, which is probably nothing. DrawCannonBallLine is private, so only this class can call it. Any call to it here, plus every use of the two constants in the render path and the drawing method and of the texture array in both drawing loops, has to be renamed in the same edit, or the class will not compile.

"Other changes" here means only those references. The array indexing through (int)cannonLineTime + i and % 4 stays the same. The draw anchors 3 and 17 and the bend arithmetic around newY stay the same. The slot-3 alias to slot 1 keeps its comment. No data files or assets are involved, because the texture paths stay the same.

A test has little to check beyond the build. The project must compile with no leftover references to the old spellings, and a search for "CAOON", "CANON_" and "canonLine" should return nothing. If there is any rendering or screenshot check, the aim line should look the same. That means the same length relative to screen height, the same five segments, the same animation speed, and the same 1,2,3,2 image cycle moving along the line and across the border bend.